Opening a team feed's detail screen for a specific comment that has since been deleted, as happens when the comment's message is tapped, leaves the screen stuck. The pull-to-refresh loading indicator never stops, and the feed's remaining comments may not appear. The screen should still show the feed and its remaining comments and end the loading, as it does when a comment exists.

When the detail screen is opened for a particular comment, the comment-list callback passes the returned texts to handleCommentListBack. If the target comment is gone, the page can come back empty. That path calls TeamsnsUtil.listEmpty(comments) and discards the result, so it carries on reversing and prepending as if there were data. The follow-up step only calls adapter.notifyDataSetChanged() when !isComment. In the branch where the response arrives but the comment-list branch does not run, nothing calls mListView.onRefreshComplete(), so the spinner keeps going.

My fix is to return early in handleCommentListBack when the list is null or empty, after notifying the adapter and completing the refresh. I will also complete the refresh in the missing else branch and notify the adapter in every case, not only for non-comment opens. Separately, the initial processSuccess() runs even when the intent carried no feed, so I will call it only when feed is non-null. A test should open the detail for a just-deleted comment and check two things: the list stops refreshing, and only the surviving comment text is shown.